The Compose screens in the app reach into `ApkFiles`, a class whose name says it deals with APK files, just to materialize modifiers and attach click handling to rows and chips. The same materialization step even goes by different names in different screens (`materialize` in some, `composed` in others). That makes the UI code hard to read and ties every settings row and layout node to an unrelated utility class. Each screen should get these two operations from a home that clearly belongs to Compose modifiers. Rendering, node order and click behaviour must stay exactly as they are today.

In this content lambda, each layout node (the column, the inner row, the clickable settings row and the weighted column inside it) is built the same way. I take the measure policy, read the compound key hash and the current composition local map, and then turn the modifier into its final form through `ApkFiles.materialize(composerImpl, modifier)`. After that, `startReusableNode` runs, the node is created if the composer is inserting, and the setters follow. The clickable row also wraps `fillWidth` with `ApkFiles.clickable(..., false, null, callback, 15)` before padding it. Nothing is broken at runtime. The issue is where these helpers live. `ApkFiles` has nothing to do with modifiers, and other screens call what is probably the same step `ApkFiles.composed`, so the naming is inconsistent across files.

For materialization, Compose already has the right entry point, `ComposedModifierKt.materializeModifier(composer, modifier)`. I'd rather call that directly than keep a private pass-through under yet another name, because it gives every screen one spelling. The import of `androidx.compose.ui.ComposedModifierKt` is all this file needs for that. Clickable is different. The call passes a trailing `15`, which is probably a defaults mask, plus a typed callback. So I route it through a small modifier-bridge helper, `ModifierBridgesKt.labelledClickable`, with the same argument list. That keeps the call shape unchanged instead of forcing each screen to spell out the full Compose `clickable` overload.

The main thing to protect is ordering. The comments in this file stress that the node sequence must keep its order: start a reusable node, create or reuse it, then run the setters. The materialize call stays in the same slot, after `getCurrentCompositionLocalMap` and before `startReusableNode`, so the group structure the composer records is unchanged. The clickable arguments also stay identical: `false`, `null`, the remembered `SrSettingsToggle` cast to `Function0`, and `15`. That way enabled state, indication and the click target don't shift. The padding wrapper around it, `Paddings.paddingDefaults(..., 0.0F, 12.0F, 1)`, is left alone.

The same swap has to happen everywhere the old helpers are used. That includes the cache settings rows, where `ApkFiles.composed` becomes `materializeModifier` and the clickable goes through the bridge. It also includes the shelf screen's box, column, chip and row, the WebDAV form nodes, and further files beyond those. Each of them needs the `ComposedModifierKt` import. Once every caller has moved, the `ApkFiles` modifier helpers can probably be deleted, but I need to search for remaining callers first.

A test should confirm two things for the settings row. First, a click still runs the remembered toggle and flips `mutableState2`. Second, the row keeps its vertical padding and fill width. A recomposition test should confirm that nodes are reused rather than recreated when the row state changes. That would show the materialize step still lands in the same place relative to `startReusableNode` and `createNode`.